Several Robolectric test classes, including the floating-button test, each carry their own private copy of the same login walk-through. It calls U3DSDKLogin, taps the notice's right button, types a name and ID number into the real-name screen, then confirms. Any change to that screen's ids or flow means editing every copy. The tests should share one way to get a new phone user through login and real-name, so this flow is kept in a single place.

FloatingViewTest has its own loginNewUser helper. It calls U3DSDKLogin and takes the top activity. It clicks "btn_right", fills "iet_name" and "iet_id_number" through IconEditText, clicks "btn_confirm_verified", and settles the host. FrozenAccountFgtTest, ExtraFunctionTest and HeartBeatCDTManagerTest each hold a near-identical copy, differing at most in the ID number or an extra assertion. HeartBeatCDTManagerTest also has its own play helper for advancing time.

I'm moving this into a shared test fixture, LoginScreens, in the login UI package. It owns the HostExample and offers passRealName(idNumber), plus play for the heartbeat test. Each test takes its host from s.host so that the fixture and the test drive the same instance. The U3DSDKLogin call stays in the test itself, and passRealName only walks the notice and real-name screens. The login trigger stays visible in each test, and the helper stays usable where login is reached some other way. I considered a base test class, but a fixture object fits the Robolectric runner and the different field layouts better.

In this file, the IconEditText import goes and the LoginScreens import comes in. The test keeps the same ID number, 110101199001011234, and makes the same pause and resume checks afterwards. ExtraFunctionTest keeps its assertion that the last login callback starts with "1,登陆成功,", now inline. The button test should still find the floating view shown after login, so the test pins down that passRealName leaves the user logged in just as the old helper did.